The permission handling in PermissionUtils relies on two bare numbers. It checks grant results against a literal 0. It also matches the settings-screen return against a literal 16061, and that value has to be kept equal to the request code the privacy dialog uses. If anyone changes the dialog's value, returning from settings silently stops re-checking permissions. The code should use the shared, named values so the two places cannot drift apart.

Today, in the permission result handler, each entry of grantResults is compared with 0, and a comment explains that 0 means granted. Any nonzero result for a permission in mustPerList marks isAllGranted false and adds the permission to denyList. In onActivityResult, the code checks for requestCode 16061 (with mActivity non-null) before re-running checkPermission. A comment there says 16061 has to match PrivacyDialog.DEFAULT_SETTINGS_REQ_CODE.

Updating that comment by hand is fragile. I'll reference PrivacyDialog.DEFAULT_SETTINGS_REQ_CODE directly, which means importing PrivacyDialog. I'll compare against PackageManager.PERMISSION_GRANTED, after confirming PackageManager is already imported in the file. Both comments about the magic numbers can then go. The comment about optional permissions being ignored stays.

Behaviour should be unchanged as long as the constants hold the values the comments claim. I still need to check that DEFAULT_SETTINGS_REQ_CODE is accessible from this package and is a static int. I also want to be sure that pulling in PrivacyDialog doesn't create an awkward dependency loop. A useful test would feed onActivityResult the dialog's request code and check that the listener is notified once permissions are granted. A second test would check that a denied optional permission does not fail the all-granted check, while a denied necessary one does.